The preview lambda in EmailScreenContent passes arguments to EmailScreenScaffold, ToolbarModel and PrimaryButtonModel under parameter names those APIs no longer use, so this code does not compile. Update the call so the email screen preview builds and renders again, with unchanged behaviour.

Today, screenLambda in EmailScreenContent calls EmailScreenScaffold with named arguments toolbarModel, emailInput and continueAction. It builds ToolbarModel with leftIcon and PrimaryButtonModel with cta and action. Those components have probably had their parameters renamed elsewhere: the scaffold now takes toolbar, email and continueButton; ToolbarModel takes toolbarNavigationIconModel; PrimaryButtonModel takes title and onClick. Named arguments make the stale names fail to compile. I should confirm the new names against the current declarations, since I'm inferring them.

The fix is only renaming arguments. The values stay the same: the ic_arrow_left icon, the addEmail_screen_hint_email hint, the continue_button_input string and NoOpEmailAction. I keep named arguments rather than switching to positional ones, because positional order would silently break if the parameters were reordered. InputFieldModel's hint parameter is unchanged. No test logic is involved. Compiling, and checking that the preview still renders the back icon, the hint and the continue label, is enough.